The video screens, including the GardaVia screen, the TalveZo join screen, the NorviMex speed screen and the MitaTro face screen, still build their views on MVIKotlin's view base class and renderer type. The rest of the app is meant to use the project's own MVI presenter layer, so these screens are left out of it. Each screen should move over to the project's presenter and model-consumer contracts. Every click, seek and gallery pick should still send the same Destination or Result values, and models should still reach every registered binder. Nothing visible on screen should change.

Right now GardaViaScreenView extends MVIKotlin's BaseMviView and implements Navigator. Every navigation action goes up through dispatch. The close button sends CloseDestination, the pick-video view sends ReloadDestination, the settings button sends SettingsDestination, and the play icon sends HomeDestination. The confirm button sends AudioDestination with the video path and the start time in whole seconds. A picked AudioFile sends UriDestination. On the model side, the overridden renderer property returns a lazily built CompositeListener, which is a DiffBuilder that also acts as a ViewRenderer and passes each Dimension to all of its binders through render. The TalveZo, NorviMex and MitaTro views follow the same pattern.

The goal is to take these screens off MVIKotlin's view abstractions and put them on the project's own presenter contracts in the mvi package. The base class becomes StatefulPresenter with the same two type parameters, and the renderer type becomes ModelConsumer. I'm doing this as a mechanical rename rather than wrapping the old view inside an adapter. An adapter would keep both abstractions alive and leave every screen tied to MVIKotlin's view API, which defeats the purpose. The contracts map closely enough to rename directly: dispatch becomes emit, the renderer property becomes a getModelConsumer() override, and render becomes accept.

In this file that means changing the two imports, the superclass and the type of presenterLazy. The getter becomes getModelConsumer returning presenterLazy.value, so every caller still shares one CompositeListener. Every dispatch call, including the one in the result collector for AudioFile, becomes emit. Nothing else changes: the arguments, the order of release and navigation calls, and the null checks on videoPath stay the same. The confirm handler still shows the loader and releases the players before it emits AudioDestination. The play icon listener stays outside the videoPath branch.

The part I need to be careful with is CompositeListener. It keeps extending DiffBuilder, and the DiffBuilder import still points at MVIKotlin's utils package. Its forwarding loop will now call accept on each entry in binders. I need to check that the binders collection actually exposes accept in the setup the project uses. If it still holds renderer-typed entries, this will not compile, and DiffBuilder will have to move to the project's own package too or be adapted. I also need to check that StatefulPresenter declares getModelConsumer as an overridable function and that emit is reachable from nested code. TalveZo's subscriber calls presenter.emit from a nested class, so emit must not be private or protected in a way that blocks that.

The other screens get the same treatment: TalveZo, NorviMex and MitaTro. For MitaTro, the emit happens inside a scope.launch block, and that still has to work from a coroutine. Anything that wires these views up probably reads renderer or calls render directly, such as store bindings, binder setup or tests. Those call sites will need updating, and I still need to find them. Fake consumers in tests will have to implement accept.

A test should check that each click sends exactly the same value as before. That covers CloseDestination, ReloadDestination, SettingsDestination and HomeDestination. For AudioDestination, it should check that a left progress of 12345 ms gives a start time of "12". It should also check that the play icon emits even when there is no source video. The test should confirm that getModelConsumer returns the same instance every time it is called, and that one accept call reaches every registered binder in order.